The Hybris service callbacks, including ProductsForCategoryCallback and the delegation and brand callbacks, hand their error results to the coroutine continuation through an opaque helper, L_2.u, imported from androidx.room. This couples SDK code to an unclear internal symbol from an unrelated library. Error paths should resume the continuation directly, so the flow is readable and does not depend on Room internals.

Today ProductsForCategoryCallback resumes with Success(it) when the status is in OK..PartialContent and a value is present. Every other outcome except Unauthorized goes through L_2.u(handler.handleError(...), continuation): a success code with no value, a code in BadRequest..GatewayTimeout (passing errors), and any other code (passing null). What L_2.u does is unclear. Its name tells nothing, and it comes from androidx.room, which has nothing to do with these callbacks. The success path already calls continuation.resume, so I'll probably make the error paths do the same with continuation.resume(handler.handleError(...)) and drop the import.

I'll keep the branch order and the error argument exactly as they are. The Unauthorized branch stays ahead of the range check, errors go to the handler only in BadRequest..GatewayTimeout, and null goes everywhere else. The same swap applies to the stock, checkout URL, categories and brand callbacks. I should confirm that nothing else still imports L_2. Tests should check that each branch resumes exactly once with the handler's result, including the empty-body success case, and that the errors go to the handler only for codes in BadRequest..GatewayTimeout.